The level transition class still points at game-state holders that no longer carry this state: the bonus index and column data, the paddle's start position, the bounce table, the cue spawner, the cursor image, the dirty-region drawer and the softkey/input state. The transition should read and write the state where it now lives, so it builds and behaves as before. The cursor is now one strip of three frames, and the transition should draw only the right frame for the moving cursor and for each hint marker, not the whole strip.

Today `Options.update()` moves a cursor through phases. Phase 1 sets the target to the screen centre and, when the bonus index is 4, turns on the hint. Phase 2 seeds the centre and current position from a stored base position. Phase 3 eases toward the target and indexes a bounce table, using only the first half of it. Phase 4 finishes, and finishing waits on `hintActive` being cleared. `draw()` and `drawCue()` place the cursor above the current point, offset by the bounce table entry. The hint sequence adds one direction marker per second and waits for the -5 action to dismiss it.

The trouble is that every outside reference points at the wrong holder. The bonus index, column count and enemy state now sit in `EasingTable`. `EasingTable` already builds `enemyState` from `columnCount` and calls back into `Options.update()` on bonus levels. The bounce data is now `LevelState.waveTable`. The pending check in `draw()` should read `LevelState.lastStatus`. The start point comes from `Music.targetX` and `Music.targetY`. Cues are spawned through `Settings.spawnItem`. Softkeys and the last action live on `GameScreen`, as `setSoftKeyIndices` and `previousAction`. So I repoint each reference and keep the logic unchanged. The bounce index math, the halving, the snap back to 0 at half the table, the step sizes of 21 and 22, and the `hintCount >= 5` pause all stay as they are.

Drawing is the one part that changes in kind, not just in name. The old code drew the full cursor image. The art I now have is `GameView.progressImage`, a strip of three frames side by side. I could cut out a separate image for the frame, but the dirty-region helper `Background2.addImageRegion` takes a source rectangle. So I take the frame width as `Utils.imageWidth(GameView.progressImage) / 3` and draw the source region that starts at twice that width, which is the third frame, at full image height. The same width sets the centring offset, so the cursor stays centred on `currentX` as before. I do this in both places: the main cursor, and each of the four hint markers.

Edge cases. If the strip width is not a multiple of three, the integer division drops the remainder. The frame would then start a pixel or two early. I need to check the asset width. `bounceOffset` has to stay below the table length, because `drawCue` and `draw` index with it. The existing clamp at half the table still holds, as long as `waveTable` has an even length, or at least one greater than its half. Since this code only ever uses the first half, that is fine. The empty loop over `columnCount` that reads `enemyState` does nothing. I keep it pointing at `EasingTable` rather than change behaviour here.

Other code has to agree with this. The fields I now read (`Music.targetX`/`targetY`, `EasingTable.bonusIndex`, `LevelState.lastStatus`) probably exist under those names, but I should check that they hold the same meaning. `lastStatus` in particular should be zero exactly when nothing is pending. I should also confirm that `Settings.spawnItem` takes the same kind argument, 1 or 9, that the old cue call did.

A test should pin down the following. A bonus index of 4 holds the transition in phase 4 until the -5 action. Without the hint, phase 4 returns true. The bounce offset never goes past half the wave table. The cursor and the markers are drawn with a source x of twice the frame width and a width of one third of the image. The cursor's destination x is `currentX` minus half the frame width, and each marker adds its direction offset times 21.